The voice-call fragment's view binding doesn't use ButterKnife's own helpers. It relies on two helper types under `e2` whose names (`b_2`, `c_2`, with methods `a`, `b`, `c`) say nothing about what they do. It also declares `Unbinder` without providing `unbind()`, so the fragment can never release its views or click listeners when its view is destroyed. The binding should run on the standard ButterKnife runtime, like the other call screens' bindings. It should also properly implement `unbind()` so the fragment's views and listeners are let go.

The constructor of `VoiceCallFragment_ViewBinding` currently resolves views through `c_2`. `c_2.b` is called with a "field ... and method 'onClick'" description and its result becomes the click source. `c_2.a` then casts that view into the field. `c_2.c` does a find-and-cast in one step for `edt_phone` and `parentView`. Click forwarding uses anonymous subclasses of `b_2` that override a method `b` and call `target.onClick(v)`. What `b_2` and `c_2` really do is unclear from their names. The class says it implements `Unbinder`, but no `unbind()` follows the constructor. As written it doesn't meet the interface, and the fragment has no way to clear its bindings.

The need is twofold. First, the binding should depend on what ButterKnife ships. That means `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` for lookups, and `DebouncingOnClickListener` with `doClick` for clicks. Second, it needs a real `unbind()`. The same conversion is going into `VideoCallFragment_ViewBinding`, `ActivityCallVideoAndroid_ViewBinding` and `ActivityCallVideoMessenger_ViewBinding`, so I'm keeping this file in the same shape. For `ActivityCallVideoAndroid_ViewBinding` that includes the same style of `unbind()`. The remaining bindings that still import `e2` need a look too.

I'm not keeping the `e2` helpers and only bolting on `unbind()`. That would leave two parallel lookup paths in the project and keep code whose behaviour can't be read from its names. The library calls map one-to-one onto the current call sites: view-plus-listener fields go through find-then-cast, and listener-less fields use the combined call. Each description string, such as "field 'edt_name' and method 'onClick'", is passed through unchanged, so a missing or mistyped view still reports the same field name. Each listener still passes the clicked view straight to `onClick`, which switches on its id. `DebouncingOnClickListener` probably also filters rapid repeated taps. I'm treating that as the library's behaviour rather than something this class controls.

For `unbind()`, I take `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then null `this.target`. A second call therefore fails loudly instead of hitting null views. Next I null all five fields: `edt_name`, `edt_phone`, `rl_btn_save`, `img_avatar` and `parentView`. After that I clear the click listener on each of the three stored views, `viewEdtName`, `viewRlBtnSave` and `viewImgAvatar`, and null those references. `edt_phone` and `parentView` never get a listener or a stored view, so there is nothing of theirs to detach. The comment about `parentView` being needed for keyboard detection stays true. The fragment should probably call `unbind()` when its view is destroyed, which is worth checking on the fragment side.

A test should pin down a few things. Binding a layout with all five ids fills every field. Tapping name, save or avatar delivers that same view to `onClick`, while tapping the phone field does not. After `unbind()`, the fields are null and the three views have no click listener. A second `unbind()` throws `IllegalStateException`. A layout missing `parentView` should fail at bind time with a message naming `parentView`.